Every job test that plays "another device of the user" talks to the backend replacement in its own way. One test uses a hand-built connection to 127.0.0.1 and the backend port. Others use a private helper of their own, or borrow a static get from CookingJobsTest. The copies differ in URL base, error handling and stream closing. I want one shared way for tests to call the API with the signed-in user's token, so these out-of-band calls behave alike and stay simple to write.

In ShoppingJobsTest, the test where an entry disappears from another device opens a connection to "http://127.0.0.1:" plus backend.port(). It sets DELETE and the FriseStore.TOKEN header, then asserts 200. The cart() helper reads the server's cart through the static get imported from CookingJobsTest. So this file depends on another test class for plumbing and builds its URL differently from PantryJobsTest and RecipeJobsTest, which use the api.url system property. PantryJobsTest has its own call helper, and RecipeJobsTest has its own api(path) that returns null on a non-200 answer. The cause is plain duplication with no common home.

I'm moving the plumbing into AppTestBase. request builds the connection from api.url with an optional token and JSON body. body asserts 200 and reads the answer. api(method, path, json) prefixes mobile/api/v1/ and sends the token. api(path) parses a GET into a JsonElement. Here the DELETE becomes api("DELETE", "shopping/cart/151", null), and cart() uses api("shopping/cart"). Then the FriseStore, HttpURLConnection, URL and get imports can go. A failed status now fails inside the helper, not silently returning null. RecipeJobsTest relied on that null for its 404 check, so that check has to ask request for the response code directly. CookingJobsTest's get probably can be dropped or pointed at the shared helper once nothing else imports it; that still needs a look. The existing tests should keep passing unchanged in intent: the cart contents and the refused-removal behaviour after the remote delete.